Two location plugins, LocInfoPlugin and LocalizePlugin, each wrap their "turn on GPS" and "turn on location" prompts in runOnUiThread before calling the host activity's tip dialog. Every caller of that dialog has to remember the thread hop, and the same wrapper is copied four times. The dialog method itself should be callable from whatever thread a plugin runs on and still show its dialog correctly on the UI thread. That way plugin code stays short and no future caller can build the dialog off the main thread by mistake.

Today, when location is needed and GPS is off (needGps && !gps), or when neither GPS nor network is on, the plugin casts cordova.getActivity() to H5Activity. It then calls act.runOnUiThread with an anonymous Runnable, and that Runnable calls showTipDialog with the title, tip text, confirm and cancel labels, and a DialogCallback. The callback either calls openLocSetting or shows a Toast with the matching error string. The same block appears in both branches of LocInfoPlugin and again in LocalizePlugin. The Runnable is the only reason act has to be final. showTipDialog itself assumes it is on the UI thread: it sets dlgCallback and lazily creates a PublicDialog.

The root issue is that responsibility for being on the right thread sits with the caller and not with the method that touches the views. Plugins call this from the bridge's thread, so every plugin has to know to wrap the call. Any caller that forgets will build a dialog off the UI thread.

I'll move the check into H5Activity.showTipDialog. If Looper.myLooper() is not the main looper, it posts a Runnable that calls showTipDialog again with the same arguments, then returns. On the main thread it runs as before. This needs the parameters to be final and an import of android.os.Looper.

I prefer a looper check over always posting through runOnUiThread. runOnUiThread already runs inline on the UI thread, so the difference is small. But an explicit check followed by a re-entrant call keeps the body unchanged and makes the behaviour plain to read. Doing it inside the activity also means the two plugins, and any later ones, just call the method directly. In both plugins, all four call sites drop the Runnable, and act no longer needs to be final. The branch conditions, string resources and callback behaviour stay as they are, and so do the comments about the H5Activity cast throwing.

One edge case is timing. Off the main thread, showTipDialog now returns before dlgCallback is set. That is the same as before, because the old Runnable was also asynchronous. The comment after the branches notes that location starts without waiting for the user's choice, so nothing relied on the dialog being visible on return.

A test should call showTipDialog from a background thread and assert that the dialog is created and shown on the main looper, with the callback wired to the buttons. It should also confirm that a call made on the main thread shows the dialog at once. For each plugin branch, it should check that the right tip text appears and that tapping confirm reaches openLocSetting.